The hashCode method of Resource uses meaningless local names like hashCode, hashCode2 and hashCode3, so a reader cannot tell which field each one belongs to. The method should name each partial hash after its field, keep the same result, and be easier to check.

Right now hashCode reads status, data and message into locals. It hashes each one, using 0 when the field is null, and returns (hashCode2 * 31 + hashCode3) * 31 + hashCode. The confusing part is that the variable called plain hashCode holds the message hash and is declared first, while hashCode2 holds the status hash. A reader has to trace each assignment to work out the order of the formula. Renaming them to statusHash, dataHash and messageHash makes the status, data, message weighting readable at a glance.

I am keeping this a pure rename. I could fold the null checks into ternaries or use Objects.hash, but that risks changing values or adding allocation, and the goal is only clarity. The other files in this cleanup get the same kind of naming treatment. A test should pin down that equal Resources, including ones with null fields, still hash equally, and that the value matches the original formula.